Our lambdas return the unit value through an opaque alias, J1.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That hides intent and ties every callback to an unclear holder. They should return kotlin.Unit directly across the codebase so the code reads plainly and stays consistent.

In TitleContentLambda, both switch branches end by returning J1.n_2.a, the same unclear singleton that every other W1 callback returns or keeps in a local unit variable. These include the draw callbacks, actions, setters and composable lambdas, and IconHelpers.emitUnit passes it to a flow collector. The value only stands for "no result", and kotlin.Unit.INSTANCE says that directly. I'll change every return site and every unit local, retyping those locals from J1.n_2 to kotlin.Unit, and leave the switch logic and composer calls alone.

Swapping only some sites is risky. Any caller that compares the result to J1.n_2.a, or casts it to that type, would break if the two objects differ. So I need to check for identity checks and casts against J1.n_2 before I call this done, and I should probably remove the alias once nothing uses it. A test should confirm that each callback, including both branches here, returns kotlin.Unit.INSTANCE and that the composables still render as before.